BookFragment drives its AppBrain interstitial through opaque names: a field typed as com.appbrain.f_2, chained calls like f().j(...).n(...).i(...), and an ad id taken from s1.a_2.p. Nobody can tell what these calls do, and the code breaks whenever those names shift. It should use the readable public AppBrain interstitial API, with the same preload-and-show behaviour it has today.

Right now BookFragment keeps an appBrain field of type com.appbrain.f_2. In the setup code that also opens BookmarkDatabase, it builds that object as f_2.f().j(s1.a_2.p).n(callback).i(context). The callback is showAppBrainAd(fragment), a static helper that null-checks fragment.appBrain and calls i(getActivity()) on it. From the usage, the chain reads as create, set ad id, set done callback, preload, with the last i meaning show. The names explain none of this. I plan to express it with InterstitialBuilder.create().setAdId(AdId.p).setOnDoneCallback(...).preload(context) and show(activity). I'm not adding wrappers or reflection, since the builder API fits the existing chain call for call. The ad id keeps the same p member, now read from AdId.

Behaviour has to stay the same. The null guard in showAppBrainAd remains, because the callback can fire before preload's return value is assigned to the field, and in that case nothing should be shown. getActivity() can also be null if the fragment is detached, so that needs a look, though I'm not changing it here. Other classes that still use f_2 or a_2 probably need the same rename. A test should check that the interstitial preloads on setup, that show runs on completion once the field is set, and that nothing happens while it is null.